The controller-detection code in MultiplayerController reports analytics with bare numbers. A remote attach is sent as 3 and a gamepad attach as 2, both to AnalyticManager.trackEvent and to clearSignalController. A reader cannot tell what 2 or 3 means without opening AnalyticManager, and a typo would go unnoticed. The calls should use AnalyticManager's own named event identifiers, with no change to what gets tracked or cleared.

Right now the remote-detection path calls AnalyticManager.trackEvent(3, …) when deviceController is non-null. It calls clearSignalController(3) when no control remote is connected. The gamepad path calls trackEvent(2, …) with either "RetroBit" or the device name. It calls clearSignalController(2) when no gamepad is connected. The numbers only make sense if you already know AnalyticManager's internals. The track call and its matching clear call must use the same number, and nothing in the code says so. I plan to name the two identifiers in AnalyticManager, TRACK_REMOTE_ATTACH and TRACK_CONTROLLER_ATTACH, and use them in all four places. That fits the wider cleanup replacing literals with named constants: key codes, FTUE steps, pause screen types and web URL anchors.

The constants must keep exactly 3 and 2. Whatever AnalyticManager does with these ids stays the same only if the values match. I still need to confirm how it consumes them. The RetroBit check on vendor 6473 and product 1026, the null checks and the try block stay as they are. No logic changes, so no new test is strictly needed. If one is added, it should check that TRACK_REMOTE_ATTACH equals 3 and TRACK_CONTROLLER_ATTACH equals 2. It should also check that each clear call uses the same id as its trackEvent call.